The order matcher gets stuck in two situations. First, when one user's own BUY and SELL are both at the top of the book, matching stalls. Other users' orders that could trade with them never get matched, and the run spins until it gives up. It should match around the user's own orders, and end the run promptly when no other match is possible. Second, if taking the matching lock fails outright (for example, the badge document does not exist), the matcher retries forever. It should report that failure to the caller instead.

Today `matchOrders` calls `acquireBadgeLock` with a callback that only receives a boolean. Inside the lock code, the transaction's failure listener logs a warning and reports `false`. To the caller that looks exactly like a busy lock, so the matcher schedules another attempt 500 ms later. When the failure is permanent, such as a `badge_leagues` document that does not exist, nothing breaks that cycle and the `MatchCallback` is never told. I want the lock callback to carry the exception too. A real failure then goes to `callback.onFailure`, while a plain `false` with no error keeps the retry path for a lock that is merely held.

The self-trade handling is the bigger problem. Each iteration of `matchLoop` fetches the top BUY and the top SELL with `.limit(1)`. When both belong to the same phone, it logs the skip and posts the next iteration. That iteration fetches the same two orders again, so the loop makes no progress. A lower-priced sell or buy from someone else that would happily cross is never looked at. The existing test could only make the run finish by waiting a very long time.

I considered issuing extra queries only in the self-trade case. However, the order book query already has the right ordering: price, then `createdAt`. Dropping `.limit(1)` gives me the ranked lists directly. Scanning them for the first order whose `userPhone` differs yields the best counterparty from another user, which I'll put in a small helper next to `safeString`. The cost is reading the whole open side of the book on every iteration. That is acceptable for now, though it may need a revisit for large books.

The pairing rule comes next. I try the top BUY against another user's best SELL first, and accept it only if `buyPrice + EPS` reaches that sell's price. Otherwise I try the top SELL against another user's best BUY, under the mirror condition. If neither crosses, nothing further can match, because the top orders are the best available on each side. So I release the lock and return `onSuccess` with the count so far rather than looping. Both phones are non-null on this path, since the branch checks `buyerPhone != null` and equality, so the helper can call `equals` on the phone directly. Orders with zero quantity are already filtered out by `whereGreaterThan`.

Because a run can now do more iterations under one lock, I also refresh `matchingLock.ts` at the start of each fetch. That is probably what the acquisition code uses to decide a lock is stale, and it still deserves a check against that logic. The refresh is fire-and-forget. If it fails, the worst case is that the lock looks older than it is.

Tests should pin down several things. The same-user-only case must now finish quickly with zero matches and untouched quantities. A book where one user holds both tops but others can trade must produce exactly those two trades at the sell prices, for example B1 against S2 and then B2 against S1. A matcher started for a badge with no document must reach `onFailure`. The neighbouring changes to partial-fill holdings and league quantity accounting in the trade update code get their own tests alongside these.